Two problems on the video screens. Leaving the show details player leaves its network work and the delayed interstitial running, because the screen never really keeps track of its subscriptions, so they are never cancelled when it closes. On the Our Show category list, scrolling while offline shows the no-internet message but leaves the failed request's loading row in place, and every further scroll can add another. The list should show the message and then stop growing. Both should be covered by tests so they don't come back.

Right now `mCompositeDisposable` on `OurShowDetailsActivity` and `NotificationDetailsActivity` is a getter that builds a fresh `CompositeDisposable` on every read. Anything added to it goes into a throwaway object, so nothing keeps the subscriptions, and disposing it does nothing useful. Neither activity cancels its pending `Handler` runnable for the interstitial, and neither clears the static `ourshowactivty` when it goes. The fix is to hold one instance, dispose it in `onDestroy`, keep the ad handler in a field so `removeCallbacksAndMessages(null)` can cancel it, and clear `ourshowactivty` only when it still points at this activity.

For the paging bug, `showErrorSnack` resets `isLoading` and shows the snack but never takes out the null placeholder row, so the next scroll adds another. I want it to call `removeNull` on the adapter. Then `removeNull` has to change too: right now it calls `notifyItemRemoved` even when there is no null to remove, which gives the adapter a wrong notification. It should only notify when `remove(null)` returns true. The presenter's shared `pageIndex` also lets paging in one section move the page of another, so I'm giving videos and categories their own counters. I'm also having the video error path hide its progress.

In the existing player test, I'll check that `mCompositeDisposable.size() > 0` once the activity is set up. That only holds if the property returns the same object each time, so it catches the getter bug directly. At the end I'll take the controller through pause, stop and destroy and check `isDisposed`, which confirms `onDestroy` really disposes it.

For the paging, I'll add a separate test class whose server data gives one video and twelve categories, each with a post id. It opens the Our Show entry from the navigation view and waits until the list has eleven rows. Then it uses the Robolectric shadow of `ConnectivityManager` to set the active network to null and scrolls to row 10. It waits for the `err_no_internet` text to appear anywhere in the decor view, scrolls once more, and checks that the count is still eleven. That count is what catches a placeholder row piling up. The data is set up so the first page is full, which should make the list ask for another page.